The payment status consumer no longer fits the pay use case. The status is now read through an observation method instead of a `payStatus` property, and the presenter passes a card id that can be absent. The consumer must compile and behave against that API, so the payment result screen keeps working.

Today `PaymentStatusConsumer` takes a non-null `email: String` and branches on `payUseCase.payStatus`. On SUCCESS it hands the result to `payerNameSource` if one is set. Any other value throws an `IllegalStateException` that names the status. The pay use case now exposes status through `observePayStatus()`, which the offer presenter also switches to. `PaymentResultPresenter` builds the consumer with `cardId`, which is probably nullable. So I change the constructor parameter to `String?`, swap both status reads, the `when` subject and the exception message, to `observePayStatus()`, and leave the branch logic alone.

The method is called twice on the error path. That is harmless as long as it returns the current value, but that needs a look. The email is copied into a local in `accept`, so any use of it beneath the branches has to handle null. A test should pin down that SUCCESS reaches the listener, that a null email does not crash, and that an unexpected status throws with the status in the message.